The relative-time calls in the guest book and feed adapters pass a bare 1000 as the resolution, so readers have to guess what unit it means. The call should state its one-second resolution plainly. What users see, such as "30 seconds ago", stays the same.

In GuestBookAdapter, the timestamp string is parsed with Long.parseLong and passed to DateUtils.getRelativeTimeSpanString along with System.currentTimeMillis() and a literal 1000 as the minimum resolution. The comment above the call explains that a one-second resolution keeps a 30-second-old comment from reading "0 minutes ago". The number itself carries no unit, though, and the comment describes it as "1000 ms". I want the code to say "one second" directly, so I am using DateUtils.SECOND_IN_MILLIS, which is the framework's own constant for this. A local constant or a longer comment would also work, but either would repeat something Android already names.

Behaviour should not change. The constant equals 1000, the parsing is the same, and a non-numeric string still throws NumberFormatException as the comment says. FeedListAdapter makes the same call with the same literal, so I am updating it too to keep them consistent. Other uses of getRelativeTimeSpanString with raw numbers probably deserve a look. A test could pin a fixed "now" 30 seconds after the timestamp and check that the text still says seconds.